The order-status code in the driver home screen and its helpers is hard to read and search because of misspelled and oddly cased names. "Oder" appears where "Order" is meant. One method that shows the status panel starts with a capital letter and reads like a type. The trips request method is also capitalised and singular even though it returns a list. Please give these methods correct, conventionally cased names that say what they do. Behaviour must stay exactly the same: the same cached flag, the same request and the same screen states.

HomeFragment has a private method, OderStatus, that reads the cached taking-orders flag and sets the button text and panel visibility from it. The flag comes from PreferenceUtils.getOderStatus and is written with PreferenceUtils.cacheOderStatus after each work-status reply, in toAndFromWork and in the later status check. The list comes from tripService.AllTrip inside paginate. None of this is broken. The trouble is that "Oder" is a typo for "Order", and OderStatus and AllTrip use capitalised method names that look like types in Java. Anyone searching for "order" misses all of these sites. I am making this a pure rename so that the names read correctly and nothing else moves.

The new names are showOrderStatus for the fragment method, since it applies the status to the views and does not return it; cacheOrderStatus and getOrderStatus in PreferenceUtils; and allTrips on TripService, plural because it returns an ArrayList of Trip. I considered keeping the old spellings as deprecated forwarding methods, but these are app-internal calls. The compiler flags every caller I miss, and aliases would only keep the typo in use. The comment in toAndFromWork that refers to OderStatus by name has to follow the rename too, or it will point at a method that no longer exists.

The main risk is changing behaviour by accident. The cached flag keeps its inverted meaning: true still means not taking orders and shows 开始接单, and false shows the list. The preference key, the storage and the default value stay as they are, because only the method names change. For allTrips, Retrofit builds the request from the @GET("driver/trips") annotation and the @Query parameters, not from the Java method name, so the endpoint and query string are the same. The method body and its call order in onViewCreated-style setup, ahead of unfinished(), also stay as they are.

Other parts of the project probably call the PreferenceUtils methods or TripService.AllTrip as well, perhaps a login or settings screen that resets the status. Those callers still need a look and must be updated in the same change so the build passes. I also want to check that nothing calls these methods by reflection or by string, although that seems unlikely.

Tests should confirm that the rename changed nothing. Caching false and then reading gives false, caching true gives true, an unset flag reads as true, and a null context also returns true. For the service, a test against a mock server should show that allTrips still sends a GET to driver/trips with city, longitude and latitude as query parameters. A fragment test can check that a cached true value shows the status panel with 开始接单 on first draw.